In the search-by-state/city screen, the Search button can fire with an incomplete location. If the user has not picked a state, district and city, a search may still run. Also, after the user picks a new state or district, the earlier district or city stays selected, so a search can mix the new state with a district or city from a different one. Searching by state should only run once a consistent state, district and city have all been chosen. Pincode searches should keep working as they do now.

The Search click handler runs fetchAtmList when the pincode field has text, or when selectedState, selectedDistrict and selectedCity each differ from entry 0 of the state array resource. Those fields are nullable, and a null compares as not equal to that string, so an unchosen value passes the check. Probably they start out null, which would let a search run before anything is picked. The spinner listeners also only ever assign. Choosing a new state sets selectedState and requests districts, but the old selectedDistrict and selectedCity stay set. Choosing a new district does the same with selectedCity. A stale pair can then pass the check while it no longer matches the chosen state.

I'll add explicit non-null checks for all three fields to the state branch of the condition. When a state is chosen (position > 0), I'll set selectedDistrict and selectedCity to null, and when a district is chosen I'll null selectedCity. This makes the check match what the screen shows. I prefer this to trying to check the names against the rebuilt spinner contents, because the null reset is small and local to the listeners that already own those fields. I'll update the handler comment to say the three values must be chosen.

A test should cover these cases: Search with nothing selected and an empty pincode does not fetch. Changing the state after a full selection blocks the search until a district and city are chosen again. Changing only the district blocks it until a city is chosen. A non-empty pincode still triggers the fetch no matter what the spinners hold.